The Kuaishou content ad base class falls behind the rest of the ads code. Its resource class now lives in the host app package, theme lookups from attach params no longer come back typed, and creating the content page should count as the ad being shown. The class needs to build again and report that show event.

Right now KSContentAdsImpl imports R from com.zenralix.midevex. The resources probably now sit in the host app under com.ralrarel.server.ctshost, so the import has to point there. The other ad classes that read attach params, such as the GDT and Baidu reward video ads and KSContentPageAdsImpl, now cast the result of params.get. So the lookup probably returns an untyped value, and the CONTENT_THEME read needs an explicit cast to AdsExtensions.Theme. A null theme still casts cleanly, so the rule stays the same: a missing theme counts as light, and any other non-LIGHT value selects dark. If a caller stores the wrong type under that key, the cast fails at runtime instead of at compile time.

In the lifecycle observer, ON_CREATE calls callbackHolder.fireCreate. Elsewhere, impression-style callbacks call fireShow. I want page creation reported as a show, so ON_CREATE switches to fireShow, and I leave the other lifecycle handlers alone. Tests should check that ON_CREATE fires exactly one show event. They should also call onAttach with LIGHT, a dark value and no theme, and check the resulting darkTheme.